The failure-dialog test in GameInitTest keeps its own private helper for reading a TextView's text out of the latest dialog, and spells out a long wait condition around it. The shared test support already offers a way to read dialog text. The test should rely on that instead, so dialog reading lives in one place and the test stays short and consistent with the others.

Right now wrongAppKeyShowsTheFailureDialogWhoseButtonExitsTheGame waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its message view reads "认证应用失败". It reads that view through a static text(Dialog, int) helper at the bottom of the class, which casts findViewById to TextView and returns null when the view is missing. That duplicates what SdkTestSupport.dialogText(id) probably already does for other tests. I'll collapse the wait to a single comparison of "认证应用失败" against SdkTestSupport.dialogText(LSResource.getID_message()). Then I'll delete the local helper and the Dialog and TextView imports that only it used.

The one thing I need to check is whether dialogText handles the cases the inline condition did. It has to return null when there is no latest dialog, and ideally ignore a dialog that isn't showing. Otherwise the waitFor could throw instead of polling, or pass on a stale dialog. The test should still prove the same things. The message text has to appear before the positive button is clicked, and the callback has to record "[2 {\"result\":\"true\"}]". The later click still goes through ShadowDialog.getLatestDialog() directly, and that stays as it is.